Tapping an attachment to annotate it in the feedback form does not work: the attachment view holder imports `AppticsAppInfo`, `Intrinsics` and the annotation activity from packages that don't resolve, and it reads a file-name field the attachment class doesn't have. Attachment editing needs to compile and pass the right image name again.

Today the holder imports `AppticsAppInfo` from `attachments`, `Intrinsics` from `intrinsics` and `IZAImageAnnotationActivity` from the zennonix feedback UI package. It also puts `attachment.fileName` into the "fileName" extra. The attachment model now lives in `app.model`, and its fields are `uri`, `imageName`, `imageSize`, `bitmap` and `originalUri`, so `fileName` no longer exists. The adapter is being moved to the same names: it shows `bitmap`, `imageName` and `imageSize`. The annotation activity is referenced from `com.zoho.apptics.feedback.ui` elsewhere, and `Intrinsics` is the Kotlin runtime one.

I'll point the imports at those packages and send `imageName` under the unchanged "fileName" key. Keeping the key as it is matters, because the annotation screen probably reads it by that name; that still needs a look. The "attachmentPosition" extra and request code 501 stay as they are. A test should pin down that clicking an attachment starts the annotation activity with the right position and image name, and that the result comes back through request code 501.